The view-binding classes for the settings option layouts, starting with the noise one, are hard to read and risky to edit. Constructor parameters, locals and the attach flag carry opaque names such as radioButton2, relativeLayout, i and z, and the doc comments even refer to those letters. Because several parameters share the RadioButton type and are matched to fields only by position, a wrong order would compile and silently bind the wrong button. I want each parameter and local named after the field or view it holds, with the comments matching, and behaviour left exactly as it is.

Right now NoiseBinding's private constructor takes a LinearLayout, five RadioButtons and a RelativeLayout named linearLayout, radioButton through radioButton5 and relativeLayout, then assigns them to root, radioDefault, radioFast, radioHighQuality, radioMinimal, radioOff and noLayout. The three-argument inflate names its attach flag z and the inflated view inflate. bind walks the ids in a fixed order, keeps the current one in i, casts each findViewById result, and throws a NullPointerException naming the resource of i when a lookup comes back null. The logic is fine; the names are the problem.

The real hazard is the constructor. Five parameters of the same type line up with fields purely by position, and the existing comment already warns that the order must follow bind. With names like radioButton3 there is nothing on the page to check that against. If each parameter carries the field's name, a mismatch becomes visible at the call in bind, where the locals will carry the same names. The comments that say "z true" and "i names the first one missing" also stop making sense once the names change, so they need rewording to attachToParent and id.

I am choosing plain renaming rather than something structural like a builder or passing the root and looking views up inside the constructor, because the binding classes follow one uniform generated-style shape and the sibling bindings for night mode, audio bitrate and audio sample rate are being brought into the same form at the same time. Keeping one pattern across them matters more than redesigning one class. The field noLayout is filled from R.id.relativeNo; I keep the field and the id as they are and just name the local noLayout to match the field, since renaming the public field would touch callers.

While in bind I can drop the explicit RadioButton and RelativeLayout casts on findViewById and let type inference do it. That probably relies on findViewById being the generic version in the SDK this module compiles against; I need to confirm that before relying on it, otherwise the casts have to stay. The cast of view to LinearLayout in the return statement is a plain parameter cast and stays. Evaluation order, the nested null checks, the ids looked up and the exception text prefix "Missing required view with ID: " do not change, and the message still reports the resource name of whichever id was last assigned, so the first missing view is still the one named.

Nothing outside the class should need edits: the constructor is private, the public inflate signatures keep their types and order, and parameter names are not part of any call site. The fields and getRoot are untouched. The local in inflate becomes root, which shadows the instance field root, harmlessly, because the static method has no access to that field.

A test should pin the mapping: inflate layout_noise, then check that each field holds the view whose id matches its name, with noLayout being the relativeNo view. A second case should bind a view lacking one of the ids and assert the NullPointerException message names that first missing id, and the attachToParent path should confirm the root is added to the parent only when the flag is true.